The OPMU save step no longer fits the code around it, so it does not build. It uses old names for the patient, customer and agent data fields. It also calls a customer conversion, a view-state progress method, a documents repository and an interactor in forms that no longer exist. The Java presenter also has no way to start the save as a suspend block, as it already does for loading. Saving needs to work again: fill the same fields, send the data to the profile network repository, show and hide the fullscreen progress, and navigate as before.

The save extension on OpmuPresenter turns the screen's UI state into OpmuPatientData, OpmuCustomerData and OpmuAgentData. It wraps them in DocumentsOpmuData, sends that on the IO dispatcher, and then calls the follow-up interactor. The progress indicator is on for the whole IO block. Afterwards it navigates: in edit mode it reuses an existing history fragment, otherwise it returns to the root screen and opens a new chain to the history. That flow is right. What is wrong is the vocabulary. The loader now reads data.patient through docTypeId, docNo, docIssuedBy, sex, address, snilsPatient and work. So the model names are almost certainly docTypeId, docNo, sex, snilsPatient, work and relId. Save still writes docTypeCode, docNum, isMale, snils, inn and relationId.

I will rename the named arguments to match and leave every value as it is. The doc type id comes from docType?.id. The gender goes in as its ordinal. SNILS and work still go through h_2.l. The pid rules stay the same. The patient's pid is forced with !!, so a missing patient or pid throws before anything is sent. A separate customer keeps its pid only when it matches the loaded data, and loses it after any edit. The customer conversion has to be called as toOpmuCustomerData. The view state exposes setFullscreenProgress rather than setProgressVisible, so both the on and off calls change.

The repository call needs more thought. There is no documentsRepository to reach any more. ProfileInteractor now exposes profileNet as a read-only property over its network repository. The presenter hands that object out through OpmuPresenter.getF0Repository, whose name is unclear, but it is the accessor available here. The write method on ProfileRepository is setOpmuData, not saveDocuments. I could add a new field to the presenter instead. But the loader already goes through a presenter accessor and then profileNet, so following that shape keeps the two paths alike.

The follow-up call through interactorLazy.value needs a cast to DeviceRepository. That class now lives in the repository package, and the Java presenter's import moves there as well. The lazy value's declared type is probably wider than the invokable type, and I should check that the cast holds for every way the presenter is built.

The Java presenter launches coroutine bodies as suspend () -> Unit values. OpmuContentLoader now takes the presenter and an optional, unused Continuation, and its invoke delegates to load. I will add the same kind of class for saving. It holds the presenter and the FragmentManager, accepts a nullable completion that Java passes as null, and its invoke calls presenter.save(fm). A plain lambda would be awkward to build from Java. A named class with a constructor that matches the loader's keeps the call sites alike.

A test should pin down the field mapping. Build a patient with a known docType, gender, SNILS, work and pid, and check that the DocumentsOpmuData passed to setOpmuData carries docTypeId, docNo, sex as the ordinal, and snilsPatient and work transformed through h_2.l. It should check the customer pid rule for unchanged versus edited data, and that relId comes from the agent's rel. It should also check that setFullscreenProgress(true) comes before the repository call and setFullscreenProgress(false) after the interactor call. Finally, invoking the new wrapper should run exactly one save with the given manager.